The group lookup in PhoneSession's "@group" command handling builds its own combined list of active and archived chats. Another file already has a helper that builds that same combined list, so the two copies can drift apart. The lookup should use the one shared definition of "all chats" while behaving exactly as it does today.

PhoneSession currently handles a "from" containing "@" by concatenating Blackbox.chatItems and Blackbox.archivedChatItems, each defaulted with orEmpty. It keeps the chats that have a group and picks the group whose description, followed by a space, is the longest prefix of the text after "@". That concatenation is identical to allChatItems in the activity package, which groupFor also uses. The helper is private there, so I can't reach it from here. That is why the expression got copied.

Rather than keep a second copy, I'll make allChatItems internal and import it from com.ec.bond.activity. The alternative, moving it into Blackbox, would touch more code for no extra gain. Behaviour should stay the same: same ordering, null values still treated as empty, same longest-description choice, same "no group" message. A test should pin down that an archived group still resolves, and that when two group names overlap, the longer prefix wins.